Opening a detail view by its event code is written out by hand in more than one test class. DetailViewTest has a private helper for it, and AbilityTest inlines the same steps against a different stage. This setup should be shared by all play tests, so each one opens a detail view the same way and the steps live in one place.

Right now DetailViewTest has a private openDetail(id, seconds). It plays stage 1-1, sets GameInfo.shared().touchObjectKey to 2113, runs EventHandle's event loop with "&det_" plus the id, advances the given seconds, and returns the first DetailViewLayer in the running scene. AbilityTest repeats these steps inline for the music score, but it plays stage 2-1 and uses touchObjectKey 2219. Both classes already extend PlayTest, so I'll move the helper there as a protected method. The other option is to duplicate it or make it public in DetailViewTest, which would leave the copies free to drift apart.

Once the helper moves, DetailViewTest no longer needs its EventHandle and GameInfo imports, and AbilityTest can drop EventHandle, ArrayList and Arrays. PlayTest gains imports for DetailViewLayer, ArrayList and Arrays. One edge case: AbilityTest will now open detail 6 in stage 1-1 with key 2113 instead of stage 2-1 with key 2219. Its check that the hands sprite sits past x 800 and its tap on it still need to pass under that setup.